The structured data triple table is still built on the old background-task base class, while the other background tasks across the UI are moving to a cancellable task model. This task should follow the same model, so that it runs and can be stopped the same way as the others.

StructuredDataTableTask extends BackgroundTask today and does its work in an overridden run(). There it collects StructuredDataDetails into a list and works out the largest issue count of any row, which decides how many issue column groups the table gets. Sibling tasks such as AccountLoadTask, AggregateLoadTask and ImageLoadTask are switching to AbstractCancellableTask. They override perform() in place of run(), and LinkListTask reads mCancelled in place of cancelled. Leaving this one task on the old base would keep two task models alive, so I am moving it across as well.

I only change the import, the superclass and the method name, and I keep the method final. The table-building logic stays as it is. I should check whether run() is now declared final in the new base, and whether callers that start this task need a new entry point. This task probably never reads the cancel flag, so a test should show the table still builds with the same issue column groups when the task is run through the new executor.